When a spell is cast, the global cooldown applied to the caster and the value sent to the client are both written as a bare 20 ticks. The magic number should be replaced by one named value, so the duration is self-explanatory and both uses stay in sync.

After a successful cast, SpellDispatcher starts the per-spell cooldown and then starts the global cooldown under GLOBAL_COOLDOWN_ID. It writes the literal 20 twice: once in SpellCooldowns.startCooldown and once in the SpellCooldownS2C packet sent to the caster. The duplication is the real hazard. If someone changes one number and misses the other, the server and the client HUD disagree about when the caster can cast again.

I'll add a single DEFAULT_GLOBAL_COOLDOWN_TICKS constant and use it in both places. Behaviour should stay exactly the same, still 20 ticks. I'm making it a named constant rather than a config lookup because nothing here asks for it to be tunable. I still need to check whether other spots in the file also hard-code the global cooldown and should use the constant. A test should pin down that the server-side cooldown and the packet carry the same value, and that the value is 20.